Layout stages built on LayoutContext2 cannot tell how far a drawing has spread out or shrunk since the model was built. That makes distance thresholds fixed to the original drawing hard to express. The node flags also lack the weight setter and the position and force accessors that older stage code calls. I want the model to report its growth relative to when it was built, and I want the flags to accept that older calling style, so those stages can be ported without rewriting.

Today the constructor fills nodeList and edgeData and sets mobileCount, and nothing more. It does not record how large the drawing is at that moment. Flags exposes getWeight as an alias of getInertia, but it has no matching setter, no getXPos or getYPos, and no way to add to the force except through getForce(). Code written against the older names cannot compile against this class.

I'll measure size as the diagonal of the box around the node positions, using Flags.getX and getY over nodeList. I take the reading once at the end of the constructor, after nodeList is complete, and keep it in a final field. scale() then measures afresh and returns the ratio. I prefer a diagonal over a width or height alone because it stays nonzero when the nodes lie on a horizontal or vertical line. It is only zero when every node shares one point, or when there are no nodes, which I handle explicitly. When either extent is zero, scale() returns 1.0, so callers never divide by zero and never get 0 or infinity. Measuring on every call costs a pass over the nodes. That seems fine, but callers in hot loops may want to cache the result.

The new Flags members only delegate: setWeight to setInertia, getXPos and getYPos to getX and getY, and addComponents to getForce().addComponents. This keeps one source of truth. A test should check that scale() is 1 right after construction, and that it doubles after the node coordinates are doubled. It should also check that it stays 1 for an empty graph and for a single node. Finally, it should confirm that setWeight followed by getWeight round-trips.